When a user taps a profile row in a likes, favourites, bookmark or footprint list with no points left, then leaves the screen before the server replies, the late "point short" reply still tries to build the dialog from a detached fragment. That reply should be ignored quietly, and tests should cover this case.

Right now each list fragment's browse-reply handler calls parseConsume. When it reports that points are short, the handler uses getString and the activity to build a GeneralDialogData, and that dialog offers the purchase screen. It does this without checking that the fragment is still attached. If the screen is paused, stopped and destroyed while the request is in flight, the reply reaches a fragment with no activity. Then getString or showing the dialog probably fails. The fix is to guard the point-short branch on activity != null in FootprintFragment, FavoriteSendFragment and BookmarkFragment. The other handlers deserve a look for the same pattern. I'd rather drop the late reply than cancel the request on destroy, because the request still updates the user's own data.

The tests need one shared helper in the test base. It sets the server's points for me to 0 and taps the given row. It then tears the ActivityController down before idling. The tricky part is knowing when the reply has actually been handled. So the helper changes me.nickname, which the reply's myself carries back. It then idles until app.mySelf.name shows that value. LikesTest and both ListsTest cases call the helper at the end, and each must finish without a crash.